Tapping a menu button quickly several times starts a new click thread for every tap. The menu selection then fires more than once for what the user meant as one press. A tap that lands while the button still shows as pressed should be consumed and trigger nothing further.

Today the hit test in MenuButton treats every tap inside the exclusive bounds the same way. It either lifts the button 2 px, when there is no pressedImage, or swaps in the pressed look. It then calls callback.refresh() and starts a new ButtonClickTask thread. The existing comment says so directly: rapid taps each call onMenuSelected. The task probably puts the normal image back afterwards, so for that whole window a second tap just launches a duplicate selection.

The button's own state already records that it is mid-press, so I'll use that instead of adding a flag. If currentImage is the pressedImage, I return true so the tap still counts as handled, but I skip the feedback, the refresh and the new thread. One edge case is a button with no pressedImage. pressedImage is null there, and currentImage is probably never null, so the check will not catch it. Those buttons keep today's behaviour, and I need to look at whether any menu button relies on that path. I'll also update the comment. A test should tap a button twice in quick succession and assert that onMenuSelected runs once.